Several activities and a utility class set window flags with raw numbers such as 0x00001000, 4096 and 128, some with only a comment saying what they mean. That makes the window setup hard to read and easy to get wrong. The flags should be written as the platform's named constants, and window behaviour must not change.

In SelectCountryTypeDlgActivity the dither flag appears twice as the hex literal 0x00001000. Once it is passed straight to getWindow().addFlags. Once it is ORed into a dwFlags accumulator before addFlags is called. A trailing "Dither" comment is the only thing that says what it is. Right next to it, FLAG_FULLSCREEN already uses the WindowManager.LayoutParams name. I'll switch both dither spots to WindowManager.LayoutParams.FLAG_DITHER. That constant is 0x00001000, so the bit set does not change, and the comment is no longer needed.

This file already refers to WindowManager, so it probably needs no new import. AutoScanDlgActivity passes the decimal 4096, which is the same bit, and it does need the import added. EtcUtil.disableScreenOff uses 4096 and 128, which map to FLAG_DITHER and FLAG_KEEP_SCREEN_ON. FLAG_DITHER is deprecated, but keeping it leaves behaviour exactly as it is, which is the point. There is nothing useful to test beyond checking that it builds and that the windows set the same flags as before.